The binding class for the basketball team brief screen names its fields in a way that does not follow the view IDs in the layout. The text view with ID tv_city is called cityText, vg_brief is called briefLayout, view_divider is called dividerView, and so on. Other binding classes, such as the lineup and player match screens, have the same mismatch. Anyone who edits the layout or reads fragment code has to translate between the two naming schemes by hand. The bindings should expose fields whose names are the camel-cased form of each view ID, so that IDs and fields line up directly.

Today FragmentBasketTeamBriefBinding holds nine child views plus the NestedScrollView root. Its bind method looks each child up by ID with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and otherwise builds the binding by casting rootView to NestedScrollView. The IDs are tv_brief, tv_brief_title, tv_city, tv_coach, vg_brief, vg_city, vg_coach, vg_info and view_divider. The fields are briefText, briefTitleText, cityText, coachText, briefLayout, cityLayout, coachLayout, infoLayout and dividerView. So the naming rule is a semantic rewording, not a mapping from the ID. Some sibling bindings even carry comments warning that field names differ from IDs and must be matched by ID. That warning is a symptom of the problem, not a fix for it.

The cause is just the naming choice. I want each field to be the camelCase of its ID: tvBrief, tvBriefTitle, tvCity, tvCoach, vgBrief, vgCity, vgCoach, vgInfo and viewDivider. I could keep the descriptive names and add more comments, which is what the lineup bindings currently do. But comments drift, and the whole point is that a reader seeing R.id.vg_brief can predict the field without looking anything up. Renaming is cheap because these are plain public final fields.

I have to keep behaviour identical apart from names. The lookup order stays as it is: tv_brief first, view_divider last. That way the existing comment still holds, that when the divider and an earlier view are both missing only the earlier one is reported. The NullPointerException message built from getResourceName stays the same. The ClassCastException on a root that is not a NestedScrollView also stays. The divider stays typed as a plain View, so its comment about any view class satisfying the binding remains true. The constructor keeps the same parameter order and types, so only names change and positional callers are unaffected. Callers that read fields by name are the ones that break.

Those callers have to move with it. BasketTeamBriefFragment.bindTeamInfo sets text on the city, coach and brief views and toggles the brief section between GONE and VISIBLE depending on whether info.note is empty. It needs to use tvCity, tvCoach, tvBrief and vgBrief. I'm applying the same rename to FragmentBasketLineUpBinding (tabLayout becomes vgTab), FragmentSoccerPlayerMatchBinding and FragmentBasketLineUpChildBinding (titleText and titleLayout become tvTitle and vgTitle). In the two lineup bindings I'm dropping the comments about mismatched names, since they stop being true. Other fragments that read those fields probably need the same edit. I should search the project for the old names, because the compiler will catch Kotlin and Java references but not anything reached by reflection.

One edge case is a field name that collides with something else in the class. rootView is untouched, and none of the new names clash with it or with the bind locals. Because the only change is the field names, nothing differs at runtime. The risk is a missed reference, and a missed Kotlin or Java reference fails compilation.

For tests, TeamDetailsTest already covers the brief screen. It checks that the city text becomes the expected value, that the coach text matches, that the brief text starts with the expected prefix, and that the brief section is VISIBLE. For a team with an empty note, it checks that the section is GONE. I'll update those assertions to the new field names. They should pin down both the text binding and the visibility toggle on vgBrief, which confirms tvCity, tvCoach, tvBrief and vgBrief still point at the same view IDs.